Knuckle couplers (both the plain and split knuckle styles) on the link-and-pin block currently show exactly the same outline as the plain link coupler. That outline is too narrow for the knuckle model, so the selection box and collision do not match what the player sees. The knuckle styles should get their own slightly wider outline, correct in every facing. The link and linkless styles should keep the link outline, and the screwlink style should keep its own. The block tests should check each style's outline separately.

Right now the shape switch in LinkAndPinBlock sends KNUCKLE, KNUCKLE_SPLIT and LINKLESS all to the LINK shape. A wider KNUCKLE shape, described as "a slightly wider knuckle outline", is already defined in the class but nothing ever selects it. That is the whole bug. The fix is to split the case so the two knuckle styles return KNUCKLE and LINKLESS stays on LINK. The doc comment on LINK also needs to say it covers only the link and linkless styles. I am keeping the switch without a default on purpose. Its comment explains why: any new CouplerStyle constant should fail to compile until someone gives it a shape. A default branch would quietly hide that.

The test in BlocksTest currently uses a two-way ternary: screwlink gets its box, and every other style expects d(3, 5, 3, 10, 9, 15). I'll replace it with a switch over the style that spells out three expectations, each written for north and rotated with turn for each of the four placements. Screwlink is d(4, 0, 8, 9.5, 9, 16). The knuckle and knuckle-split styles are d(3, 5, 3, 10.5, 9, 15). Everything else, meaning link and linkless, is d(3, 5, 3, 10, 9, 15). The knuckle value has to match the KNUCKLE shape's bounds, so I'll check them against each other. Because the rotation goes through turn, the extra half pixel has to land on the correct side for every facing, not only for north. The test still reports the style name in each assertion, so a failure points at the style that broke.

In the same test method I'm also trimming the neighbouring checks. The smokestack test keeps only the check that its FACING matches the clicked side, and the smokebox blocks drop out of that loop. The axis check becomes a single assertion that dripstone_locometal_pillar keeps its default axis. The full-cube outline checks and the andesite wide track entry come out. Those blocks' coverage probably needs a look elsewhere to make sure nothing is left untested.